Several Robolectric tests of the editor each carry their own copy of a looper-polling wait helper and the same few lines that find the feature grid in the bottom panel and tap an item in it. The copies have already drifted apart, with different poll counts. The tests should share one wait and one "tap this feature" step, so the grid lookup lives in one place and the tests read as user steps.

In CreatorResultsTest a private `settle` loops 300 times. Each pass checks the condition, sleeps 10 ms and idles the main looper. Its `tapFeature(index)` builds the activity and waits for a background. It then casts the `R.id.textBottom` fragment's view to a RecyclerView, waits until the grid has more than `index` children, and clicks the first child of that item. CreatorFeatureFragmentTest, BackgroundFragmentTest, EmojiJobTest and DecoratorJobTest repeat the same grid lookup and click, and each has its own `settle` with 200 passes. I'm moving `settle` and a `CreatorActivity.tapFeature(index)` extension into the shared test support file next to FakeMediaStore, with the 300-pass bound, so every test now waits up to about three seconds.

Here the local `tapFeature` stays because it also builds the activity and returns the next started intent. It now delegates the grid tap to the extension. Inside the class the private member shadows the extension's name, so calling it as `activity.tapFeature(index)` is needed to reach the extension. The `RecyclerView` import goes away, but `Looper` and `shadowOf` stay because idling still happens here. The shared helper uses the plain RecyclerView cast rather than casting to CreatorFeatureFragment first, which is fine. The existing tests are what confirm the behaviour still holds.